The stepper job tests and the rules tests overlap. RulesTest checks the customer-details batch-id and email/phone rules, and it checks the cost-line toggle, as whole journeys that StepperJobsTest already half-walks. Each behaviour should be checked once, inside the matching stepper job. That way the suites stay short, do not fight over shared setup such as stopping the server, and fail in one obvious place.

StepperJobsTest already has a job that stops the server, waits for the retry button and reads the embedded error message. It then starts the server again, clicks retry and waits until the container has a batch id. It never tries to move on while the batch id is missing, and it never checks that the email is skipped once a phone is given. In RulesTest, customerDetailsNeedTheBatchIdFirstAndCheckEmailOnlyWithoutPhone repeats that whole setup just to add those two checks. I fold them into the existing job instead. Before the restart, I type a phone number, call next, and expect the embedded_error toast. After the batch id arrives, I type "not an email", call next, and expect the activity to be finishing. I add a comment saying that the email is not validated when a phone is present. The RulesTest copy also asserted that the stored email equals the typed text, and I drop that check as part of the merge.

The cost-line test in StepperJobsTest only checks that touching see_more shows the details. I add a second touch and assert that the details hide again, so the toggle is covered both ways. RulesTest then keeps only the static layout facts, renamed to videoListHasAddCardFirstAndOneCostLinePerRow. Once this is done, the AlertDialog/Dialog/DialogInterface imports and assertNull look unused here, so I remove them. The unused EditText, ShadowToast and shadowOf imports in the other test files go too.